The book browser fragment carries several static helpers that all return the same presenter field under different names (numbered and suffixed variants), and the read widget accessor has an odd numeric suffix. Callers mix these names inside a single expression, such as the back-confirm exit reporting, which makes it look as if different objects are involved when they are not. I want one clearly named accessor for the presenter and one for the read widget, with all call sites using them and the redundant ones gone. Behaviour must not change. This is a readability and maintenance cleanup.

The fragment exposes a set of static helpers that take a BookBrowserFragment and hand back internal state. For the presenter there are at least five that are identical: getPresenter4, getPresenterD, getPresenter10, getPresenterAlt and getPresenterOf. Each just returns fragment.mPresenter typed as FragmentPresenter. There is also a plain getPresenter that the surrounding code already uses. For the read widget there is getReadWidget2, which returns browserFragment.readWidget. None of these suffixes carries any meaning, and a reader cannot tell that they are interchangeable without opening each one.

The clearest symptom is in the exit-confirmation handler. After the closeBook check it checks getPresenterD for null, then casts the result of getPresenter10 to BookPresenter to read getBackConfirmInfo, and then uses getPresenter for the rest. The "confirm" branch is the same except that getPresenterAlt sits in the middle of the argument list. All of these read the same field, so today's behaviour is correct. Still, the code looks as if it might be null-checking one object and then dereferencing another, and anyone who changes one accessor later could really split them apart.

I am keeping getPresenter as the single presenter accessor because it is already the dominant name in these call sites, so the least code moves. I am deleting the other five rather than turning them into delegating wrappers, because wrappers would keep the naming noise I am trying to remove. For the read widget I am renaming getReadWidget2 to getReadWidget and updating its two users: the bookmark dismiss listener, which restores the reading pendant view, and the touch listener, which closes the menu on a masked ACTION_DOWN. This rename probably only works because no getReadWidget with the same signature exists yet. I need to confirm that before compiling, or the two will clash.

Because I am touching nothing outside this class, deleting public static methods is only safe if nothing else in the project calls them. Their shape suggests they exist for inner and anonymous classes inside this fragment, but they are public, so I still need to search the whole project for getPresenter4, getPresenterD, getPresenter10, getPresenterAlt, getPresenterOf and getReadWidget2. Any hit outside this file has to be pointed at the surviving names at the same time. I also need to check for reflection or string-based lookups of these names, although that seems unlikely.

For edge cases, every call site that moves keeps the same null guard pattern. In the exit handler, reportExitClick still runs only when the presenter is non-null and getBackConfirmInfo() is non-null. The read widget call sites still test for null before calling showReadingPendantView or closeMenu. The repeated calls to the accessor within one condition are unchanged in count and order, just under one name. Since every old and new name reads the same field, nothing should differ at runtime.

A test should confirm that the exit-confirmation path reports the click with the right book id, book name and the "" versus "confirm" label, and that it reports nothing when the presenter or its back-confirm info is null. It should also check that dismissing the bookmark window with a present read widget restores the pendant, and that a single-finger down event closes the read widget menu. Beyond that, a clean compile of the whole project is the main check that no external caller relied on a deleted name.